The chat request callbacks in the ChatActivity area still carry placeholder-style names: parameters called paramJsonData and paramFailData, and locals like localList and localUserInfo. They say nothing about what they hold, which makes the group-member, group-info, user-info, token and resource-sharing handlers harder to read and review. Give these parameters and locals descriptive names across the related request classes, so the code reads by intent. Behaviour must stay exactly the same, including request handling, parsing, and how group members are keyed.

In ChatActivity$8, processOriginDataFromServer hands its JsonData to parseGroupMembers. That method parses it with JSON.parseObject into a HuoQuQunChengYuanLieBiaoResult. updateGroupMembers returns early on an empty list. Otherwise it takes the getQunChengYuan list of the first entry and fills a HashMap keyed by getYongHuId, so a later duplicate id overwrites an earlier one. It passes the map to activity.messageAdapter.setUserInfos, and onRequestFail just delegates to super. The logic is fine. The problem is only naming: paramJsonData, paramFailData, localList and localUserInfo say nothing about their role.

I'm renaming them to jsonData, failData, members and member. The sibling classes ChatActivity$6, $7 and $11, and the resource-sharing request, get the same treatment, so all these callbacks read alike. In $7 the group list becomes groups, and in the sharing loop the MyResc variable becomes resource. I'm keeping the casts, the early returns, the "only the first entry" behaviour and the HashMap overwrite semantics exactly as they are. Touching any of them would turn a pure rename into a behaviour change, and that would need its own review. I'm also keeping method names like parseGroupMembers and processOriginDataFromServer. The latter is an override, and other code probably calls the parse helpers.

The renames are local to each method body, so nothing outside has to change. I do still need to check that no new name shadows a field, for example members or resource. No test should see a difference. The existing behaviour worth pinning down is this: a duplicate getYongHuId keeps the last member, an empty result list leaves the adapter untouched, and a failure still reaches the superclass handler.